In the outpatient info page's setup, the default reservation settings are built into a local named `rs`. The name says nothing about what the value holds, and the same terse style appears elsewhere in the project. The local should be renamed so it reads as a reservation set, with no change in behaviour. Clearer names make the defaulting logic easier to follow and review.

The init code of AddedOutpatientInfoPage builds a KReservationSet in two places. In the first branch it is built for a new outpatient. When pageType is 1 and the server sent no week duties, it is built again and replaces the incoming reservation set. Both places hold it in a local called `rs` and then pass it to setReservationSet. The comments around these blocks already carry the important rules. The default offer count of 4 must match what fillViews and hasChanges fall back to. In the second case, the whole set is replaced, not only the duties. The variable name should not make that harder to read. I'll rename `rs` to `reservationSet` in both blocks and leave the builder chains untouched. That keeps ERTT_Week2, festival rest and the default week duties exactly as they are.

I'm choosing a plain rename over pulling the two identical builders into a shared helper. A helper would change structure, and the goal here is only readability. The same kind of cleanup is happening in NTTabCategoryView, with `mIntent` and `sc`. Each `rs` is scoped to its own block, so the rename can't clash with anything. No test change is needed. Existing tests that check the default offer count and the replace-on-empty-duties behaviour should pass as they are.